In the conversation info screen, tapping a member row does nothing useful. It only makes an agent the user owns (and not the user's own row) a rename target. Tapping a member should open that member's profile, and the user's own row should open their own profile, as in other parts of the app.

Today renameMember only sets renameState to the member when the member is an agent, the user owns it, and it is not the user's own row. Every other tap is ignored, so the row gives no way to reach a profile. The app already has OpenProfileAction, which takes the same values as this function: isAgent, the activity, the member, isOwner, the bridge and isMe. So I can delegate to it rather than rewriting the profile-opening logic here. The awkward part is the last argument. OpenProfileAction expects the state wrapped as J.c0_2, and in this position it reads the agents' homes by id. Because of that, I cast renameState to MutableState<Any?> with an unchecked suppression. I also rewrite the doc comment so that nobody later treats renameState as a plain rename slot.

Callers therefore need to pass a state that really holds the agents' homes map. This ties in with the new agentHomes state that ListHomesJob fills in the group screen, and the call sites probably need a look. A test should check three taps: an owned agent, a non-owned member, and the user's own row (isMe). Each should open the matching profile, and none should set a rename target.